The session's tutorial step is read under several different names across the client. Because of this, the step the server sends may never reach the code that checks it, such as the deploy panel's camera layout and its preselected flag unit. All readers should see the same step value.

In this panel, `initCamera` checks `getGameSession().currentStep` against `TutorialStep.DEPLOY_WIZARDS` to reserve a taller panel of 100 + 20. The flag-deploy button setup passes the same field to `TutorialManager.getUnitType` to decide which option starts checked. Elsewhere the same concept is read as `d` or `step`, and the event handlers read `currentStep`. With so many names for one value, the message decoder can easily fill one field while the UI reads another, and the tutorial then silently stalls or mislays its layout.

I am settling on a single name, `tutorialStep`, and updating every reader, including this panel's two reads, rather than adding an accessor or alias. An alias would leave the split in place. The same cleanup gives the sale map a single name. The project won't compile until every old reference is updated, so any remaining references still need a look. A test should write a BootData with the step set to DEPLOY_WIZARDS and read it back, in both the marker and the tagged wire formats. It should then assert that the decoded session's `tutorialStep` holds that value.